The profile tab and the other screens load pictures through a mix of image helpers and call names that do not match one another, so the profile tab's round head picture does not load reliably and the screens no longer build cleanly together. I want one shared way to load images, with the profile tab showing the user's avatar cropped to a circle at the same size as before.

Today the profile tab builds a `GlideBitmapCache` from Glide's `BitmapPool` and passes it to `ImageLoader.load` with the head image URL and a size of 100. Other screens call `ImageLoadUtil.loadImage`, `ImageLoader.loadImage` and `ImageLoader.load` for the same job, so the helper API is split, and probably not every one of those calls still resolves. The object passed in is not really a cache. It is the circle crop applied to the avatar, and the name hides that. I am writing a single `ImageLoader` in `utils.image` with `displayImage` overloads: a plain one taking a URL, and one taking a `CropCircleTransformation` plus a size. On this tab I keep the field but type it as `CropCircleTransformation`, built from the same bitmap pool, and keep the size at 100.

The helper returns early when the context or view is null. It also skips the transform when the transformation is null, so a caller that drops it still gets a sized image. The empty-string guard on the head URL stays as it is, and a null URL would still throw at the `equals` call, as the comment warns. Every other caller has to move to the same call, and the modify screen needs the same swap. A test should check that a non-empty URL gives a circular 100×100 avatar and that an empty URL starts no load.